In PushToAcceptBiometricCapability.addToBuilder, the loop variable over the factor's biometric types is named `capability`. That is misleading, because the values are biometric type names such as "fingerprint" or "face", not capabilities. The name should say what the values are. Behavior must not change.

The loop in addToBuilder walks factor.getBiometricTypes(). It compares each entry, ignoring case, against "fingerprint" and "face". On a match it calls addBiometricFingerprint or addBiometricFace on the challenge builder. The comment above the loop already says these are biometric types: a null list throws, and other type names are skipped. Calling the loop variable `capability` clashes with that and with the method it comes from. It also reads oddly inside a class whose own name contains "Capability". Renaming it to `biometricType` fixes this with no effect on logic.

This is a local rename only. The string literals, the equalsIgnoreCase checks and the two builder calls stay exactly as they are. Since both ifs still run for every element, a list holding both types still adds both. Nothing outside the method refers to the local name, so no other code needs to change. Existing tests should still pass. If any are missing, they should cover matching in mixed case and confirm that unknown type names are ignored.